The settings screens build their rows from the same set of row kinds, but each screen uses its own argument vocabulary for them. The redact-data screen says "label", "indent" and "onStateChange" where other screens say "text", "caption", "sub", "checked" or "onChanged". Reading or adding a row means checking which spelling this screen happens to use. I want one consistent set of argument names for every row kind across all settings screens. Nothing the user sees should change, and the redact screen's saved list of hidden fields must keep its format so existing custom templates still load.

The redact-data screen builds a list of checkbox rows. There is a front master row at indent 4, then one row per front field at indent 26. The back group follows with the same layout. The code records frontStart, frontCount, backStart and backCount so the group toggles can walk their children. Each row is a CheckboxOption built with label, indent, state and onStateChange. A single mutable set of PrivacyId is the source of truth. After every toggle the code turns that set into draftHiddenCsv by joining the ids' names with commas. When no custom template is saved, the initial CSV is every front and back field.

The trouble is naming, not behaviour. Each screen invented its own argument names for the same row kinds. The watermark screen uses caption, fixedHeightDp, clickable, checked, onCheckedChange, value, showChevron, initialValue, hint, fontSpec and changeHandler. The security screen uses onClickFirst, text, sub, checked, onChanged, step and iconStart. One adapter binds one view holder per row kind, so the data classes should expose one vocabulary that the adapter and every screen share. I'm settling on title, subtitle, isChecked and onToggle. For this screen's checkbox rows that means title, textIndentDp and onToggle. The Dp suffix makes the unit of the 4 and 26 indents explicit.

I could add alias parameters or secondary constructors and keep both spellings working. That would preserve exactly the split I want to remove. Renaming the parameters themselves is better, because most arguments here are named and the compiler flags each named one that still uses an old name. That makes the sweep across screens mechanical for the named arguments. In this file the state argument keeps its name. The mutable state field that computeStateForMaster writes back to masterFront and masterBack also stays as it is, so the partial-refresh path that only redraws the icon is unaffected.

This screen also builds the CSV through PrivacyId. I'm switching the joins from the name property to an explicit getName() call. The reason PrivacyId is accessed that way is unclear from this file, so I need to confirm that getName() returns exactly the string the old accessor produced. The CSV is persisted as App.redactCustomTemplate and parsed back later. If the strings differed even slightly, a previously saved template would no longer match its fields. All four toggle handlers and the default-template expression must change together so no path still writes the old form.

Positional calls are the risk in a rename like this. The security screen builds one Option positionally, with a string, null, null and false. A rename leaves that call compiling, so I need to check that the parameter order did not shift. Some renames also change meaning, not just spelling. In the watermark preview, clickable becomes zoomable, and the adapter has to treat it that way. Elsewhere, the security screen now sets pendingKey before launching the option picker, so its result is no longer dropped. That screen needs that change regardless of this rename.

A test should pin down four things. With a blank or null saved template, draftHiddenCsv must equal the comma-joined names of all front then back fields. A non-blank saved template must win over that default. Toggling a master must check or uncheck exactly its group's children and rewrite the CSV. Toggling a single item must move its master between on, off and partial. I'd also assert the indent values of 4 and 26 on master and child rows, so the rename keeps the layout unchanged.